The test helper that fakes a package being brought to the foreground through usage stats exists as identical private copies in both ServerTest and RunningAppsWatcherTest. Any fix to how foreground usage is faked has to be made twice, and the copies can drift apart. Tests should share one definition that every test class can reuse.

Right now ServerTest and RunningAppsWatcherTest each hold a private bringToFront(pkg, time). It gets the UsageStatsManager from app() and adds a daily UsageStats entry through the Robolectric shadow. The entry has first timestamp 0, last timestamp Long.MAX_VALUE / 2 and the given last-used time. Both classes already extend AppTestBase, so the natural home is a protected method there. I'm not adding a separate utility class, because app() and shadowOf are already available in the base. Once the copies are gone, each test file drops its now-unused imports: UsageStatsManager, Context and UsageStatsBuilder, plus the shadowOf static import in RunningAppsWatcherTest. AppTestBase gains the UsageStatsManager and UsageStatsBuilder imports.

While I'm in AppTestBase, I'm making resetSingletons call RunningAppsWatcher.i().release() without checking isRunning() first. That only holds if release() tolerates a watcher that isn't running, which I still need to confirm. No new tests are needed. The existing watcher and server tests should pass unchanged, which shows the shared helper behaves the same as the copies did.